Several activities that extend BaseActivity, including the license upload screen, find their container view through `R.IdRes2.root_content_fl`. That reference is unclear and does not match the standard Android resource class. These screens should find `root_content_fl` through the normal generated id so they build and bind their layouts reliably.

In `onCreate`, `UploadLicenseActivity` calls `setContentView` and then binds `ActivityUploadLicenseBinding` to the first child of the ViewGroup found by `R.IdRes2.root_content_fl`. `IdRes2` is an odd nested name, and I can't explain it. View ids normally live in `R.id`, and I don't expect the resource compiler to produce a `R.IdRes2` class. So this lookup probably doesn't resolve, or doesn't point at the container that BaseActivity inflates. Using `R.id.root_content_fl` is the plain fix. It keeps the existing pattern of binding `getChildAt(0)` inside the root frame, so I don't need to rework how BaseActivity wraps content.

The same reference appears in many sibling activities, such as `FeedBackInputActivity`, `StoreListActivity`, `SignDetailsActivity`, `ETCHomeActivity` and the annual-service screens. I'll change them all together, and I'll still search the project for any remaining `IdRes2` uses. A check should confirm that the module compiles and that each screen's binding finds its views, for example that `tvCarPlateNumber` shows the plate passed in the intent.